In TipDialog, the first parameter of convertView is named p0. The name says nothing about its role, and the body reads poorly where it looks up the exit and VIP buttons and the frame image. A descriptive name is wanted so the dialog code is easier to read and maintain. Behaviour must not change.

TipDialog overrides convertView from BaseNiceDialog and gets a ViewHolder whose name, p0, is opaque. Through that holder it wires tv_exit to callBack?.exit(), wires tv_vip to callBack?.trayAgain(niceDialog), and starts the frame animation on img_ip with loadFrame(R.drawable.common_frame_left). I'm renaming p0 to holder in the signature and at all three uses. The null-safe calls and the callbacks stay exactly as they are, so behaviour does not change.

A parameter name in a Kotlin override is not part of the signature that dispatch depends on, so the override still matches. Kotlin may warn when an override's parameter name differs from the supertype's, so it's probably worth checking what BaseNiceDialog calls it. Named-argument calls to convertView would be rare, but a quick search for them is cheap. Since no logic changes, no new test is needed. Compiling cleanly and seeing both buttons and the animation behave as before is enough.